The bookmark list adapter wires its item click and long-click handling through inline lambdas that forward to the adapter's own methods. The annotation, library and statistics adapters are getting the same treatment. We want that handling in standalone, reusable listener classes, so it can be shared and tested apart from the adapter's constructor.

Right now the constructor of BookmarkListAdapter sets three lambdas. One forwards item clicks to onItemClickAt(adapter, view, position) and another forwards long clicks to onItemLongClickAt. The child-click lambda goes to handleChildClick, and addChildClickViewIds is limited to R.id.edit and R.id.copy. Because the item handlers are anonymous, nothing outside the adapter can reuse them or test them. I'm making the same move in AnnotationListAdapter, LibraryListAdapter and StatisticsBookListAdapter, so bookmarks should follow the same pattern: one listener class per gesture under app.reader.listener.annotation, built with the adapter as its argument.

I'll leave the child-click lambda as it is, because it is tied to the switch on those view ids. The new BookmarkClickListener and BookmarkLongClickListener have to call the adapter's existing handlers. That probably means onItemClickAt and onItemLongClickAt need to be visible to them, so I need to check their access modifiers. The long-click listener must return exactly what onItemLongClickAt returns, so that consumption of the event stays the same. A test should check two things: a click at a position reaches the adapter's item-click handling, and a long click returns the same boolean as before.